The account login tests misbehave when they run after other tests in the same JVM. The account service's one-time init leaves the account store bound to an earlier test's preferences, so user state leaks between tests. Each test should start from its own clean, signed-out account state.

In the setUp of AccountLoginTest, I get IAccountService from ServiceManager, call init with the app and an AccountPopUpProvider, then clearCurrentUser and register a login-action listener. The comment I plan to add says init runs only once per JVM. So when an earlier test class has already initialized the service, this test's init probably does nothing. AccountManager2.instance then keeps pointing at the preferences of whichever Application came first, and clearCurrentUser and the login flow work against stale storage. I would rather not change the service's once-per-JVM guard just for tests. Instead I re-point the store by calling AccountManager2.instance.initialize(app) right after init and before clearCurrentUser, so the clearing hits this test's preferences.

The leak also reaches other suites. SettingsPageTest's clearCacheEmptiesTheCacheDir has to be signed out no matter what an earlier test left in the account singletons. There I call clearCurrentUser and idle the main looper before touching the cache. A test should check that login state starts empty whatever order the classes run in.